In VideoEditorSuspendLambda, the parameter and local names in invoke and create are hard to read. invoke takes obj and obj2 and casts them into coroutineScope2 and continuation2. create takes obj and continuation2. The trailing digits and generic names hide what each value is: the coroutine scope, the completion continuation, and the value passed to create. Anyone following how this lambda is started and copied has to work that out each time. The names should say what they hold, and behaviour should stay exactly as it is.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, casts the result back to VideoEditorSuspendLambda, and calls invokeSuspend with Unit.INSTANCE. create switches on caseIndex. Cases 0 through 8 each build a new VideoEditorSuspendLambda with that same index, the incoming continuation and this.fragment. The default branch builds one with index 9. The logic is fine. The only problem is the names: obj, obj2, coroutineScope2, continuation2. The "2" suffix suggests there is another variable with the same base name nearby, and there isn't one.

I'll use scope and completion for invoke's parameters, and coroutineScope and continuation for the cast locals. In create, I'll call the first parameter value and the continuation completion. Value is a plain, neutral name for an argument this body never reads. Completion is the usual coroutine term for the continuation that resumes when the block finishes. I considered dropping the locals and casting inline inside the create call, but that touches more than naming. The existing comment in invoke only summarizes the call through create and the run with Unit, without mentioning the casts, so keeping a separate cast step for each argument does not follow from it.

This is a local rename only. Parameter names on these overrides are not part of the JVM signature, so callers and the Function2 contract are unaffected. Every use of continuation2 in the create switch has to become completion, across all ten branches, or it won't compile. In invoke, coroutineScope2 and continuation2 need the same update. Nothing else in the class or project should refer to these names, though it's worth a quick search to confirm. The comments already describe behaviour without naming the parameters, so they can stay.

A test should check that the behaviour hasn't moved. Calling create for each caseIndex from 0 to 8 should return an instance with the same index and the same fragment. An out-of-range index should still map to 9. invoke should still return whatever invokeSuspend returns on a fresh instance that received the passed continuation.